The callback dispatcher class leans on helpers and types with unclear names for everyday operations: null checks, the "uninitialized property" failure, the coroutine dispatcher, coroutine launching, the activity-result callback interface and the navigation controller. Anyone reading it has to guess what each call does, which makes the OTP, payment, location and navigation callbacks hard to review or change safely. The code should use the standard Kotlin runtime, coroutines, AndroidX activity-result and navigation APIs under their real names, as neighbouring files now do. Every callback must behave exactly as it does today.

Today this dispatcher switches on `kind` and acts on `target` across many cases. Almost every case opens with a call like `p8.o_2.k("", fragment)`, unwraps values with `p8.o_2.h(...)`, checks a task result with `p8.o_2.j("it.result", obj)`, and fails on a missing map with `p8.o_2.L("googleMap")` followed by `throw null`. The default branch of the first method starts `LoggedInCheckCollector` through `c7.o_2.m(scope, j0_2.a, 0, collector, 2)`. The class also declares `androidx.activity.result.b_2` among its interfaces, and the trade and water cases type their controller as `h2.k0_2`. None of these names says what the call does, so reviewing the OTP matcher, the payment result handling or the map camera code means working out each helper first.

By their use, these are the Kotlin runtime intrinsics. `k` is a parameter null check, `h` is a plain not-null assertion, `j` is an expression-value check, and `L` is the uninitialized-property exception. I will call `kotlin.jvm.internal.Intrinsics` under those names. The argument order needs care: the current helpers take the message first and the value second, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every `k` and `j` call has to be swapped. The messages stay as they are, including the empty ones and "task" and "it.result". I keep the `throw null` after `throwUninitializedPropertyAccessException("googleMap")` so the control flow is the same.

The launch is the part most easily changed by accident. The trailing `0, ..., 2` is the usual mask form that leaves the start argument at its default, so the readable call is `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the collector as the block. For the dispatcher, the grievance callback elsewhere maps `j0_2.b` to `Dispatchers.getIO()`. The `.a` member here is probably `Dispatchers.getDefault()`, and I'll confirm that against `j0_2` before relying on it. Picking IO or Main by mistake would change which thread the logged-in check runs on. The scope from `b0.g_2.d(activity)` stays as it is.

I could add thin local wrappers with better names over `p8.o_2` and `c7.o_2`, but that keeps an extra layer readers must look up. The neighbouring click listener and result callback already call `Intrinsics`, `Dispatchers` and `BuildersKt` directly, so this file should match them. For the same reason the interface becomes `ActivityResultCallback` and the controller local becomes `androidx.navigation.NavController`. In the grievance callback, moving to `ActivityResultCallback` also meant renaming the method from `c` to `onActivityResult`. This class probably needs the same rename for the method that handles activity results, and I need to check which of its single-argument methods that is. Whatever `wb.l_2.t` returns must also be assignable to `NavController`, and `navController.o(...)` must still resolve.

The other declared interfaces (`yg.b_2`, `ug.f_2`, the `n7` ones, `y2.i_2`, `c0.a_2`, `o0_2`) and helpers like `wb.l_2.x` stay as they are for now. Renaming them would widen this change without helping these callbacks read. The `j0_2` import goes away once nothing in the file uses it.

A test should fix the observable behaviour in place. An OK result whose data is null does nothing, while one whose intent is present runs the regex and fills `otpField`. The payment cases show "Payment Cancelled !", "Transaction successful !" or "Transaction failed !" for the same result codes. A null `googleMap` still throws. Navigation still gets `TradePropertyDirections` or `WaterPropertyDirections` with the model. The routing activity's collector should still launch on the same dispatcher as before.